The main activity still calls config-refresh and promo-ticker methods by names that no longer match the view model and repository it uses. Its call sites should use the current names so the activity compiles against them and keeps refreshing config and loading the header ticker as before.

MainActivity triggers a config refetch in two places: when the stored config epoch is older than staticConfigModel.callbackTime seconds, and at the end of a setup path after the bottom tabs are built. Both go through viewModel.fetchConfig2(). When errorState is null, the promo banner Single comes from viewModel.repository.apiService.fetchPromoTimer(). The surrounding code is being moved to consistent names. Navigator, for example, now calls selectTabByKey, refreshCurrentTab and popUntil on this activity, and ConfigLoadHandler calls fetchDynamicConfig. So the activity's own outgoing calls have to follow the same pattern. I switch them to viewModel.fetchConfig() and to repository.service.getHeaderTicker(). Both of these probably keep the same behaviour and return type, which is Single<RemoteResponseV2<List<BannerModel>>>. I still need to confirm that in MainViewModel and the repository.

I am only renaming, so the expiry comparison, the errorState guard, and the scheduler wiring through RxHelpers stay exactly as they are. The checkedSingle label still reads "repo.fetchPromoTimer()". It is only a diagnostic string, so I leave it alone. I also need to check that the tab methods Navigator now calls exist on MainActivity under those names. A test should pin down two things: the refetch happens only when the elapsed time strictly exceeds callbackTime * 1000, and the ticker request is skipped whenever errorState is non-null.